VotingPredictionClickAction refers to the debounce click-time state by the unclear type name c1. That name says nothing about what the value is, which makes the voting click handler hard to read and maintain. It should use the descriptive Compose state type, MutableState, the same type the other debounced click actions use.

VotingPredictionClickAction keeps a lastClickTime field that two kinds of click share for debouncing. The field, its constructor parameter and the import all use androidx.compose.runtime.c1. The class comment explains what the state is for, but the type name gives no hint of it. I'm changing these references to androidx.compose.runtime.MutableState. The same rename is happening in the sibling debounced actions: DebouncedClickAction, DebouncedCallbackAction, KycVerificationWaiter, ThrottledClickAction and QuizLandingActionLambda. Doing it everywhere keeps the pattern uniform, so no file is left holding the old alias.

This is a type rename only. The constructor keeps its parameter order, and the kind, prediction, onClick and position fields are unchanged. Every caller that builds VotingPredictionClickAction has to pass the same MutableState type, and those call sites still need checking. Any local variable or cast inside invoke that names c1 needs the same rename, because a missed one will not compile. There is no behaviour to test beyond the existing debounce checks still passing.